The backup form parses the hidden-volume size field through an opaque helper, `A3.n_2.f0`, whose contract is unclear. Parsing that field should plainly yield an integer, or null when the text isn't a valid integer. That makes the size handling readable and easier to maintain.

When the form is submitted, `BackupFormState` takes the hidden-size text from `hiddenSizeInput` and passes it through `A3.n_2.f0`, which returns an `Integer`. From the call site it looks like a string-to-int-or-null conversion. Nothing in its name says whether it trims input, accepts signs, or handles overflow. Whatever code follows treats the result as a nullable `Integer`, so it probably already handles the null case when the field is blank or malformed.

I'm replacing the call with Kotlin's `StringsKt.toIntOrNull`, which has documented behaviour. It returns null for empty text, non-digits and values outside the int range, and it doesn't trim whitespace. The only other change is the `kotlin.text.StringsKt` import. I still need to confirm that `f0` wasn't doing extra work, such as trimming or unit parsing, before I drop it. A test should pin down the empty, non-numeric, overflow, negative and valid inputs.